The scanner screen uses bare numbers where library meanings are intended: a capture mode of 1 and a permission-return request code of 1025. Readers cannot tell what these mean, and they could drift from the libraries. The code should state its intent without changing behaviour.

In HomeActivity the camera controller gets `imageCaptureMode = 1`. In CameraX that value is the minimize-latency mode, so I will use `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, which needs the `ImageCapture` import. The other option, maximize quality, is the other common mode, and mixing the two up would slow the scanner, so naming the one we mean matters. `onActivityResult` checks `requestCode == 1025` to catch the return from XXPermissions' settings screen and then checks both storage permissions again. XXPermissions probably has its own `REQUEST_CODE` for this. I need to confirm it is 1025 in the version we ship, or the gallery path stops working.

SplashActivity checks the same bare 1025 in its `when`, so it changes too, to keep both screens the same. The comment above the HomeActivity check still says 1025. That stays true only if the constant really is 1025. H5Activity's `LayoutParams(-1, -1)` gets the same treatment with `MATCH_PARENT`. Behaviour should not change at all. A test should check that the camera is bound in minimize-latency mode and that coming back from the permission screen with both storage permissions granted still opens the gallery.